The media library can only be browsed for presets today. Browser tabs for devices, modulators, modules and music (audio files and clips) have nothing behind them. Each of these collections should get its own browsing session. Changing the library's locations in the preferences should mark every one of these sessions for a rescan, so no tab keeps showing stale contents.

LibrarySessions holds one session, LibrarySession.Presets, built from the MediaLibrary and exposed through presets(). I want matching sessions for devices, modulators, modules and music. Each one is a small subclass of LibrarySession that filters by its content types and implements the root interface its browser expects: DeviceRoot, ValueSource2, ModuleRoot or MusicRoot. The gating on the browser setting belongs only to the preset session, so BrowserSetting moves out of the base class and into Presets, which overrides getResults. Otherwise the new sessions would return nothing unless something enabled them.

The rescan marking depends on the sessions being among the library's items. That is probably how the location-change handling finds them, but it still needs a look. So I add all five to library.getItems() in the constructor. Registering only the new ones would leave presets out.

A test should check that each accessor returns a session holding only its content types. It should also check that all five are in the library's items and become dirty when the locations change.